Nothing checks that the own-profile header in CarPlayMyProfileFragment shows the server's current user after the fragment's view is torn down and built again. If the nickname changes on the server in between, the rebuilt header should show the new name, not a stale cached one.

The existing profile tests only load a profile once and read the header. CarPlayMyProfileFragment probably loads the current user when its view is created and fills car_play_nickname from the response. What I want to guard is the case where the view is destroyed while the fragment instance stays alive, as a detach and attach does. A fragment that fetches only in onCreate, or that keeps the first user it received and re-binds it, would redraw the old name. I am adding a test rather than changing the fragment, so whether it re-requests on every view creation still needs a look.

The test hosts the fragment and waits for "Driver One". It then detaches with commitNow, renames user 1001 in the fake store's users table to "Driver Renamed", and reattaches. Last, it waits until the header shows the new name. Changing the store while the view is gone means only a fresh server read can pass. I use await rather than a direct assertion because loading is asynchronous.